The coupon adapters build the discount amount through SpanUtils calls with single-letter names (a, D, p). They are hard to read and tied to an unclear API surface. The calls should use the library's readable, descriptive methods, and the display should stay the same.

In RoomCouponAdapter, the available-voucher branch builds tv_discount from two spans. The first is the money string at dp2px(14). The second is the worth price divided by 100 as an integer, at dp2px(27). The chain uses SpanUtils methods named a, D and p, which read as append, font size and create. The same opaque names run through the other adapters, through ColorUtils.a, StringUtils.d and ToastUtils.V. I want every caller on the descriptive API: append, setFontSize, create, setForegroundColor, getColor, getString and showShort. This probably means moving to a utility library build that exposes those names.

This is a one-for-one rename. Argument order, the cents-to-yuan division and the tip text stay untouched. The branch where tv_discount_tip is hidden keeps working as before. Everything has to switch together, so RoomCouponUnavailableAdapter, CouponAdapter, the hotel brand adapters, DreamTableAdapter and the toast callers need a look, or the build breaks. A check should confirm that a worth price of 20099 still shows the currency sign plus 200, with the two span sizes applied.